The topic-info request in ThemeActivity takes its result through a raw RequestCallBack as a plain Object and casts it to ThemeBean by hand. If the parsed type is wrong, this only shows up at runtime as a ClassCastException. The callback should declare ThemeBean so the compiler checks the result type.

Right now the anonymous callback in ThemeActivity is a raw RequestCallBack. Its onSuccess(Object result) casts to ThemeBean before calling handleTheme. The other callers of RequestCallBack across the app follow the same pattern, each casting to a bean type, with two of them sharing HotelBaseData. That means the compiler can't see a mismatch between what the parser delivers and what the handler expects. The cast also hides the intent.

The fix is to give the callback its type parameter, RequestCallBack<ThemeBean>, and have onSuccess take ThemeBean directly so the cast goes away. handleTheme already takes ThemeBean, and onError stays as it is. I'm doing this in every caller together so the conversions match across the app. I still need to check how the result type is picked when the response is parsed, because the type argument does nothing at runtime by itself. A test should confirm a topic-info response reaches handleTheme as a ThemeBean.